When the console taps a view inside a list or scroll view, it scrolls the view into sight once. If that scroll changes the screen around it, for example a title bar appearing once the list has scrolled, the target can end up partly hidden. The tap should then land in the wrong place. The view should end up fully on screen before the tap is computed.

Right now, before tapping, the code calls requestRectangleOnScreen once with the view's full bounds, then idles the main looper, then reads getLocationInWindow. The trouble is that a single scroll can set off layout changes around the list, such as a title bar that only shows after scrolling. That pushes or covers the view again, so the location I read afterwards no longer matches a view that is wholly visible.

I want to repeat the request while it still reports that something scrolled, which is its boolean return, and idle the looper after each pass so the layout settles. I cap it at 3 tries so a layout that keeps moving cannot loop forever. One consequence is that when the first request scrolls nothing, the looper is no longer idled before the location is read. That still needs a look, and a test should check it. Tests should also pin down that a view behind a collapsing title bar ends up fully visible and gets the tap.